The branch delete dialog is wired to an outdated choice API. Its buttons don't read "Delete", and the action is disabled by flagged branches instead of by the current branch, which is the one that can't be deleted. Deleting branches, locally or from all remotes, should work reliably with correct labels.

Right now `RemoteDeleteChoice` subclasses `ChoiceAction` and overrides `deleteLocally` and `deleteAlsoRemotely`. Its private `execute` takes a plain `Task` and hands it to the executor under the job name "Delete Branch". The calling action is moving to a generic choice dialog whose listener hooks are named by button position. So this class must extend that callback type and override `onPrimary` and `onSecondary` instead. I could keep a thin adapter that maps the old hook names, but that leaves two parallel abstractions for one dialog, so I'd rather switch over fully.

The mapping has to stay exact. Primary, button 0 ("Delete"), runs `RemoveBranchesCommand`, which only drops the refs from the branch store and pushes nothing. Secondary ("Delete from All Remotes") runs `DeleteBranchesCommand`. The secondary button only appears when the tree has remote groups, so that path needs remotes. `execute` should take a `RepositoryTask`, and I still need to check that both commands are of that type and that the executor accepts it.

Other places have to move in step. `BranchDeleteAction` should build the new dialog, call `setListener`, use `getRepositorySelection`, read names via `getState`, and use `isCurrent` for enabling. `TagDeleteChoice` needs the same kind of change. Tests should pin down:
- primary runs `RemoveBranchesCommand` and secondary runs `DeleteBranchesCommand`;
- both run under the job name "Delete Branch";
- only a single "Delete" button appears when there are no remote groups.